The video detail route keeps two separate player states: the overlay state that the route makes, and a second one that the player layer keeps in step with the player. The player load cannot set the state that the layer shows, such as error and speed. The route should own one PlayerState that both the player load and the player layer share.

Today PlayerViewState carries an OverlayState, and it is handed on with PlayerSession and the effects. The SpeedEffect, DetailEffectLambda and SyncOverlay effects read and clear its speedOverride. The player layer's rememberState makes its own PlayerState per player, so the load's outcome cannot reach what the layer displays. Folding the overlay into PlayerState lets the load (FavoriteCleanupCoroutine's case 3) set error and speed on the same object the layer draws. The speed override then becomes PlayerState's playbackSpeed, still null when no override is chosen.

In this class I only retype the overlay field and the constructor parameter to PlayerState. The field name stays "overlay" so callers keep compiling. Every holder and effect that takes the overlay needs the same retype. A typealias from OverlayState, plus a speedOverride accessor mapped to playbackSpeed, covers Kotlin call sites I miss. A test should check that clearing on player replacement resets playbackSpeed to null and the lock to false. It should also check that a null playbackSpeed falls back to the item's own speed.